DebugTools hands out its registered activity listeners as a raw List. Every lifecycle callback that notifies listeners (created, destroyed, all-activities-closed, resumed, foreground) has to cast that list back to a list of TopActivityListener before it can loop over it. This produces unchecked-cast noise, hides the element type from anyone calling the accessor, and makes it easy to slip a wrong-typed listener in without the compiler noticing. The accessor should declare the element type, so callers get type-checked access to the listeners and no longer need casts. Notification behaviour must stay exactly the same.

Right now getListeners() returns a raw List. Each notification loop in the lifecycle callbacks wraps the call in a cast to List<TopActivityListener> before iterating. I count six such loops: onActivityCreated, onActivityDestroyed, the createdActivityCount == 0 branch that reports usage duration and calls onAllActivitiesClosed, onActivityResumed, and the two branches of the started-count check. Those two branches call onForeground when startedActivityCount is 0 and onForegroundWithCount when it is above 0. The raw type is what forces the casts, and it also turns off generic checking for any code elsewhere that adds to or reads from the list.

The simplest fix is to declare the return type as List<TopActivityListener>. Then every loop can iterate the result directly. I'm not adding a typed wrapper or copying the list, because that would change what callers get back and could affect ordering or identity. The change is purely at compile time: the same list object is returned, and the loops run in the same order with the same conditions. That includes the negative startedActivityCount case, which still notifies nobody. The one thing I need to check is that the listeners field itself is declared with the TopActivityListener element type. If it is raw, the return statement will raise an unchecked warning, so the field's declaration probably needs the same generic parameter.

Other callers of getListeners() elsewhere in the project may still cast the result or treat it as a raw list. They will still compile, but I should look for and remove any redundant casts there too. Any call site that adds a non-listener object will now fail to compile, which is the point. A test only needs to register a listener and confirm it still receives onCreated, onResumed and onForeground (or onForegroundWithCount) for a simulated activity, which shows the behaviour is unchanged.